The auto-backup check compares elapsed time against the bare literal 86400000L, which readers have to decode as one day. Together with similar magic numbers elsewhere, this should become a self-describing named constant. The one-day behaviour itself stays exactly as it is.

In AutoBackupTask, the sync listener reads lastAutoBackupTime from the "ApplicationAutoBackUp" preferences, with a default of 0. It only backs up when System.currentTimeMillis() minus that value is at least 86400000L and DriveBackupHelper.canBackup(application) holds. The literal is correct, since it equals 24·60·60·1000, but the reader has to do the arithmetic or trust the Chinese comment. I'll use android.text.format.DateUtils.DAY_IN_MILLIS instead. It is a platform constant with the same value, so I don't need a local constant or a TimeUnit conversion, and it matches the approach of using Build.VERSION_CODES.P, Context.MODE_PRIVATE and Intent.ACTION_VIEW in the related cleanups.

Behaviour must not shift. The comparison stays >=, the default of 0 still lets the first sync pass, and the no-account path is untouched. The change needs the DateUtils import. A test should pin down the boundaries: exactly one day elapsed triggers the backup, one millisecond less does not, and the initial 0 passes.